The change-gesture-password screen is wired to the search presenter and the settings view contract. Its callbacks therefore carry names like logout, clear cache and update version, even though they show a "submitting" dialog, hide it, and report that the gesture was saved. This is hard to read and easy to break: any change to search or settings can quietly affect gesture setup.

The screen should have its own presenter and view contract, with names that say what happens. The user should see the same behaviour as now. Drawing a gesture shows the submitting dialog and sends the encoded gesture. On success, a "set" toast appears and the screen closes. On failure, the error message is shown.

Right now ChangeGesturePwdActivity extends BaseMvpActivity with SearchPresenter and implements SettingView. In initView it creates a SearchPresenter. After encoding the gesture with GestureLock.encode, it calls presenter.search(code). The view callbacks are reused for other jobs. onClearCache shows the loading dialog with the submitting string. onLogout dismisses it. onUpdateVersion shows the set_gesture_success toast and finishes. The comment above the submit call even has to explain that search is really the gesture submit path. The cause is that the screen borrowed whatever contract happened to fit. Renaming methods inside SearchPresenter or SettingView would not fix this, because those types probably serve other screens as well.

I'll give the screen its own pieces. ChangeGesturePwdView extends BaseView with showSubmitting, hideSubmitting, onGesturePwdSaved and showMessage. ChangeGesturePwdPresenter builds a GesturePwdService in onContextReady. Its submitGesturePwd shows the dialog and calls fetchGesturePwd, using the usual RxSchedulers and bindLifecycle composition. On success it hides the dialog, reports the save, and only then calls saveGesturePwd. On error it hides the dialog and shows the ApiException message, and stores nothing. In the activity I only swap the generic types, the presenter construction and the submit call, rename the three overrides, and update the comment. I still need to check that the activity already has a showMessage that satisfies the new interface.

One ordering detail needs a look. onGesturePwdSaved calls finish before saveGesturePwd runs. Both happen in the same subscriber callback, so the save should still run, but I want that to hold. A presenter test should pin down the sequence on success: submitting shown, then hidden, then saved reported, then the gesture stored. On error it should check that the dialog is hidden, the message is shown, and saveGesturePwd is never called. I'll also check whether SearchPresenter or SettingView still have other users before leaving them alone.